File downloads in the ad SDK have no shared place to deliver their callbacks: progress, state changes and the finished file. Listeners often update views, so these callbacks must reach them on the main thread. Without that, each download site has to arrange the thread switch by hand.

ThreadManager already hands out several dedicated HandlerThread loopers, for example the empty-view looper, which it starts lazily, plus the main looper and a computation scheduler. It has no Handler for download callbacks. I want one Handler bound to Looper.getMainLooper() that every download posts to. Creating it lazily once, with double-checked locking on a volatile field, matches the lazy style already used here. A volatile field is needed so that no thread sees a half-built handler. A fresh HandlerThread would be the wrong target, because listeners touch views and that has to happen on the main thread. Returning a Handler rather than the looper lets callers post directly.

The download code that currently calls listeners, wherever it lives, still needs to be pointed at this scheduler. A test should check that repeated calls return the same instance. It should also check that the handler's looper is the main looper, and that a callback posted from a worker thread runs on the main thread.